The adapter wiring in the preview details screen builds its list delegates through calls with opaque names, `jd.d_2` and `jd.c_2`. Nothing in the call tells a reader what the delegate does or how the two kinds differ, one taking a view-binding inflater and the other a layout resource. The same pattern repeats in other list screens across the app. I want these screens to build their delegates through clearly named, discoverable helpers, so anyone reading or extending a list adapter can tell what each delegate is. The change must not alter what any screen displays or how it responds to clicks.

Today `PreviewDetailsFragment` builds its `delegateAdapter` as a `DelegatingAdapter` over a series of delegates. Most come from `jd.d_2`, called with a binding inflater, an item predicate, a binder and a parent inflater. One, for the empty-reviews row, comes from `jd.c_2` with `R.layout.adapter_apartment_details_reviews_empty`, a predicate, `EmptyContainerSetup` and `ViewInflaterFunction`. The behaviour is fine, but the names say nothing. The same `jd.d_2`/`jd.c_2` calls show up in the house rules fragment, the search map fragment, the country list and a few factory objects. So this is a codebase-wide naming problem, not something local to this fragment.

I'm pointing every call site at named functions in `app.ui.delegates`: `bindingAdapterDelegate` for the binding-inflater form and `layoutAdapterDelegate` for the layout-resource form. The argument lists stay exactly as they are, so each delegate gets the same inflater, predicate, binder and parent inflater it has now. Inside this fragment the arguments themselves don't change. `ListingActionDelegate`, `OpenRulesReference(this)`, `LocationItemBinder` and the rest all stay put. I use fully qualified names at each call rather than adding imports. That keeps the edit mechanical and avoids clashing with other imports in the file. Some other files import the functions under their old aliases, `BindingAdapterDelegate` and `MenuAdapterDelegate`, which keeps those files' bodies untouched. The alternative was a typealias or wrapper kept in `jd`. I reject it because it leaves the opaque name as the thing people copy.

I still need to check that every remaining `jd.d_2`/`jd.c_2` reference is migrated so `jd` can be retired. I also need to confirm the new functions have the same generic signatures, so type inference on the predicates still resolves. A test should pin down that the preview details adapter still maps each item type to the same view type and layout, including the empty-reviews layout row, and that click binders still fire.